The main activity has several small bugs that together make it unreliable. It can crash with a null reference when the party list or the context is used before being set, or when the place dialog opens with no connected client. Each scenario file opened for XML parsing is never closed. Free slots held by "Wait Player" placeholders are never moved behind real players, so the slot list stays fragmented. A player joining the red side gets a wrong number. I want all of these fixed so the lobby works and numbers players correctly.

Today `context` and `partys` are declared in MainActivity without a value. Anything that reads them before they are assigned elsewhere gets a null, and for `partys` an `add` or `size` call would crash. Since `activity` is already set to `this` at the field, setting `context` to `this` the same way is the obvious fix. Making `partys` an empty `ArrayList` means callers always see a list, even an empty one. I still need to check that no later code replaces these fields in a way that depends on them starting as null.

In the scenario-loading loop, `flux` is opened for parsing and the catch blocks only print the stack trace. Nothing ever closes it, so every scenario leaks a stream, and it leaks on the error paths too. A `finally` block that closes `flux` when it is non-null covers success and every caught exception. Its own `IOException` gets printed like the others. The `ScenarioFile` is still added after the try, so that behaviour stays the same. A try-with-resources would also work, but the stream is declared outside the try, so a `finally` block fits the existing shape with less churn.

The method that shows the place dialog calls `client.sendCommand("REQUESTPLACE")` right after `dialog.show()`. If no client is connected yet, this throws. Wrapping the call in a null check keeps the dialog usable, and the places are simply not requested.

The compaction loops over `placesBlue` and `placesRed` are dead code. The inner condition requires `i == j`, but slot `i` is by construction a "Wait Player" slot, so the `!equals("Wait Player")` test can never pass for that same slot. The intent is to find a later real player of type 0 and pull it forward, so the condition has to be `i != j`. Only copying `j`'s player into `i` would duplicate that player, so I keep the placeholder from `i` and put it into `j`, making it a true swap. I then `break` so each waiting slot takes only the first real player after it. Edge cases to watch: a list that is all placeholders (nothing happens), slots whose player is null, and slots of other types (both are skipped by the guards).

On a red join, the player's number is set to `place_num - 8`, while the index into `placesRed` is also `place_num - 8`. The number should probably follow the same one-based scheme as the slot position, so I change it to `place_num + 1`. I need to confirm this matches how blue players and the host number their slots.

Tests should check a few things. A wait slot followed by a real player ends up swapped, and the placeholder moves to the later slot. A list with no real players is left alone. Opening the dialog with a null client does not throw. A red join at a given `place_num` yields number `place_num + 1`.